The device message manager sets its response codes from raw numbers scattered through the class: 408 whenever a request is sent and is waiting, and 100000 whenever the watch acknowledges. Nothing in the code says what these numbers mean. They can also drift from the SDK's shared error-code definitions that callers compare against. The class should use the SDK's named error codes for the timeout and success states everywhere, so the meaning is obvious at each site. Callers must keep receiving exactly the same codes.

Every request method in DeviceMessageManager follows the same shape. It resets the public field responseCode to 408, sends bytes over BleClient, and blocks on a CountDownLatchUtil waiter. Later the notify/parse handlers set responseCode to 100000 and signal the matching waiter. If the latch times out without a signal, the caller gets the Response built from the 408 that is still in place. The field's declared initial value is also 408. So 408 means "no reply yet / timed out" and 100000 means "device confirmed." Nothing in the class names those meanings.

The problem is readability and consistency rather than behaviour. These magic numbers show up in more than twenty places: the field initialiser, each query/set/send method, and each case of the flag switch (43777, 43778, 43781, 43783, 43784, 43785, 43786 when bleQuickReply is 0, 43947), plus the analysis and convention handlers and the type 253 completion check. A reader has to guess what they mean, and a typo in any one of them would silently return a wrong code. The SDK already has ErrorCode in com.yc.nadalsdk.utils.open. I'll use ErrorCode.TIME_OUT and ErrorCode.CODE_OK, which I expect to hold 408 and 100000. I need to confirm those values before relying on them, because the whole point is that callers see identical numbers.

I'd rather not add private constants inside this class. That would duplicate definitions the SDK already shares and could drift from them. I also won't restructure the reset/send/wait pattern into a helper right now. That would change control flow in every method, and this change should stay mechanical so it's easy to verify. The change therefore comes down to adding the ErrorCode import and swapping each literal 408 and 100000 for the named constant.

The literal 701 returned from sendMessage and sendReplyContent when the built bytes are null stays as it is for now. I'd need to check whether ErrorCode defines a matching constant before touching it, and mixing that in widens the scope. The large flag numbers such as 43947 and 43783 are protocol command identifiers, not response codes, so they stay numeric. The quick-reply branch only sets the success code when bleQuickReply is 0. The other branch is left untouched, so its progress handling doesn't change.

Since the field is public, outside code may read responseCode directly. Keeping the same numeric values means those readers are unaffected. Because ErrorCode is probably a class of static final ints, the constants are compile-time values and behave exactly like the literals. If it turned out to be a non-constant int field, the switch-free assignments here would still compile, but an enum would not, so I'd want to confirm that. No other file needs to change for this.

A test should pin down that a request with no device reply returns a Response carrying 408, and that a request whose reply arrives returns 100000. For example, calling setManageEnabled and then feeding the 43777 flag through the parser should yield the success code, and calling queryStatus with no reply should yield the timeout code. A simple assertion that ErrorCode.TIME_OUT equals 408 and ErrorCode.CODE_OK equals 100000 would guard the substitution against later edits to the shared constants.